Several names in the prayer and nafila code don't match what they hold, and that makes the code harder to read and easy to misuse. The nafila fragment keeps its HijriCalendar in a field named as if it were a downloader. The per-row loop variable that builds each nafila entry has an odd underscored name. The prayer time manager's list of prayer names is called as if it held times. Anyone reading the fragments or the alarm notification code has to stop and work out what each field really contains. Rename these so each name says what it holds, with no change in behaviour.

In the nafila fragment, a public field of type HijriCalendar is named nafilaDownloader, and onCreateView assigns a new HijriCalendar to it. Nothing in that name suggests a calendar. The method that walks the nafila database cursor builds each PrayerInfo in a local called _nafila_. It fills id, prayers, benefits, praysAudio, benefitsAudio, rakaCount, image and video from the cursor columns, adds the object to nafilas, and logs it. The underscores add nothing and look unlike the rest of the code. Separately, PrayerTimeManager has a list called displayTimes, filled from pct.getFirstTimeNames() or getSecondTimeNames() depending on a preference. So it holds names, not times, right next to prayerTimes, which does hold times.

I'll rename the field to hijriCalendar and the local to nafila. A local rename can't leak outside the loop, and it doesn't clash, because the list is nafilas. I could have left the field alone or made it private at the same time. But it is public, so other classes may reach into it. Changing its visibility here would widen the job, so I keep it a pure rename. I should still check the project for other uses of nafilaDownloader before settling. In PrayerTimeManager, displayTimes becomes prayerNames. That one touches every reader: the AlarmReceiver notification text indexes it with curIndex, and PraytimeFragment reads it for the next prayer name and for the fixed name views at indexes 0, 2, 3, 5 and 6. The comment in PraytimeFragment that says the two lists share indexes needs the new name too.

Nothing about order or contents changes. The indexing assumptions stay exactly as they are, including the one that a non-empty list has at least seven entries. I am not fixing that here.

While I'm in the compass code, the Float.valueOf wrapped around preferences.getFloat is needless boxing of a value that is already a float. Dropping it keeps the same value. Since this is a rename, the test is simply that the project builds and behaves as before. The nafila list should still load with the same fields, and the notification and praytime screens should show the same prayer names for the same indexes. Compilation catches any reference I miss, but reflection or string-based access would not. Those still need a quick search.